The speech keyboard controller reports caught errors to Crashlytics with calls named `a()` and `c()` on `FirebaseCrashlytics`. It is unclear what these names mean, and they are probably not part of the Crashlytics API the project builds against. That leaves this file's error reporting uncertain or broken. It covers recognizer start failures, keyboard layout loading failures, and teardown errors.

Every caught exception in the controller should be recorded through the standard Crashlytics entry point and method. Crash reports for these speech and keyboard failures should reach the dashboard. Behaviour the user sees, such as the error toast, should stay as it is.

Each catch block in the controller calls `FirebaseCrashlytics.a().c(e)`. That happens in several places:

- the Runnable that calls `speechRecognizer.startListening(recognizerIntent)`, which has separate `SecurityException` and `Exception` branches
- two similar try blocks further down that also start or drive the recognizer
- the `KeyboardLayoutSet.KeyboardLayoutSetException` handler around `keyboardSwitcher.loadKeyboard`
- the cleanup paths around `mainKeyboardView.deallocateMemory()` and `speechRecognizer.destroy()`

I can't tell what `a()` and `c()` resolve to. They are not the documented `getInstance()` and `recordException(Throwable)`, so at best they are fragile, and at worst they fail to build or report nothing.

My fix is to replace each one with `FirebaseCrashlytics.getInstance().recordException(e)`. Everything else in each block stays as it is: `e.printStackTrace()`, the `tts_error` toast via `AppHelper.getInstance().showToast`, and the `Log.w` that prints `e.reason` for the layout failure.

The repeated record, print and toast pattern suggests pulling it into one helper. I'm holding back on that here, because the goal is correct reporting, not a reshuffle of the error handling. Keeping the blocks as they are makes the change easy to verify one site at a time.

`getInstance()` depends on the default FirebaseApp being initialized. I still need to check whether that holds in the IME process before these handlers can run, for example when a recognizer failure happens very early. If it does not, the catch block itself would throw, which is worse than the original error.

`recordException` records a non-fatal and does not rethrow, so control flow inside the catch blocks is unchanged. The `SecurityException` branches, likely a missing microphone permission, still show the toast after recording.

Other files probably call `FirebaseCrashlytics.a().c(...)` the same way and would need the same replacement. I'll search the project for that form rather than assume this file is the only one.

A test should pin down three things. When `startListening` throws a `SecurityException` or a generic exception, `recordException` receives that exact exception and the error toast is still shown. A failing `loadKeyboard` is recorded and does not propagate. Exceptions thrown during `destroy` or `deallocateMemory` are swallowed after being recorded.